The one-dimensional focus search helpers are hard to read and maintain because they lean on opaque references. A cast to `xr0` stands for the focus owner. A call to `r12` builds the beyond-bounds search block. `is0.b` is the comparator used to order focusable children. `f51.b` is the failure path that fires when a node is not attached. Anyone tracing focus traversal has to chase each of these to learn what it means. I want these call sites to read in domain terms while ordering, fallback and failure behaviour stay exactly as they are.

In its current form, `searchChildrenWithFallback` first tries `searchChildrenAfter`. If that fails, it takes the focus owner through a cast to `xr0`, calls `f()` on it, and hands `n81.t0` a block built by `r12(owner, node, focused, direction, onFound)`. A non-null Boolean from that call becomes the result. `searchChildrenBackward`, `searchChildrenForward` and `searchChildrenAfter` all collect candidates into an array of `hs0`. Each one sorts only the first `count` slots with `is0.b` and guards its traversal with `f51.b(...)` when `node.g.t` is false. The messages are "visitChildren called on an unattached node" and, in the ancestor walk of `searchChildrenAfter`, "visitAncestors called on an unattached node".

The problem is readability, not behaviour. None of these names says what it is, so a reader cannot tell from the call site that `is0.b` defines the focus ordering. Nor can they tell that `r12` is the block run when the search goes beyond visible bounds, or that `f51.b` aborts. I want each reference to carry its meaning. The cast becomes `FocusOwner`. The block becomes `FocusBeyondBoundsBlock`. The comparator becomes `FocusableChildrenComparator.INSTANCE`. The guard becomes Kotlin's standard `error(...)`.

I prefer renaming the types themselves to wrapping them in local aliases or helper functions. Aliases would leave the obscure names alive in the other files that use them. Naming the comparator's shared instance `INSTANCE` makes clear it is a singleton, not a fresh object per sort. For the guard, `error` is idiomatic and throws `IllegalStateException`. Before I swap it in, I still need to check that `f51.b` really throws rather than logging and carrying on. If it throws something other than `IllegalStateException`, the exception type changes, and I have to confirm no caller catches the old type. The message strings must stay word for word.

Several edge cases depend on this being a pure rename. The sort must still cover only indices 0 until `count`, since the trailing slots are nulls and the comparator would otherwise see them. The comparator has to be the very same object with the same ordering, because forward and backward traversal, and the direction 1 or 2 split in `searchChildrenAfter`, all rely on that order. `FocusBeyondBoundsBlock` has to take the same five arguments in the same order `r12` did.

Other files change along with this one. The class declarations for the owner, the block and the comparator need renaming, and every other place that refers to them needs updating. That includes the KDoc on `searchChildrenForward`, which currently names `is0.b`. Any remaining uses of `f51.b` elsewhere probably deserve the same swap for consistency, but I will check each one first.

Tests should pin down that forward and backward one-dimensional search visit siblings in the same order as before. The fallback path through `n81.t0` should still return its Boolean when non-null. A search started on an unattached node should fail with the exact "visitChildren called on an unattached node" message, and the ancestor walk with the "visitAncestors" message.